DisplayUtils depends on an internal Kotlin stdlib facade class and an oddly named helper with synthetic default-argument parameters. It also gets its application context from an ads-module singleton. It should use the public Kotlin API and the reader channel's context provider, so the class stays buildable and decoupled.

Right now the static initializer pulls the Context from app.ads.common.context.provider.AppContext.INSTANCE. That ties this display helper to the ads module. notContainsMarker calls a method with an unclear name on StringsKt__StringsKt. It passes false, a default-mask value of 2 and a null Object, which is the synthetic defaults overload and not a public entry point. The intent is clearly a plain "does not contain" check, ignoreCase false, negated with ^ true, and false for null text. I'm switching to StringsKt.contains(text, marker, false), which keeps that meaning exactly. I'm importing kotlin.text.StringsKt and not reaching for another hidden facade.

For the context I'm reading from apk.channel.reader.AppContext.getAppContext() as a static call. That class probably needs to exist with a static method, and any other users of the ads provider probably need the same move. The encoded marker argument stays untouched. A test should pin three cases: null text gives false, text containing the decoded marker gives false, and text without it gives true.